The home screen's tab bar has no working mode chips: tapping a chip such as Today or Learn should select that mode. Each chip needs a click handler that reports its own mode to the bar's selection callback, so that users can switch between home modes.

ClickLambda merges click lambdas by kind. Kind 4 calls a card's callback when there is one, kind 2 renders SectionContent's card content, and kind 3 opens a research source's URL through an ACTION_VIEW intent. None of these kinds fits a tab bar chip, whose click must pass a value, the chip's mode, to a callback it closes over. So I am adding kind 5. It casts first to ValueCallback and invokes it with second, then returns Unit.INSTANCE. Reusing this merged class keeps the pattern the rest of the code uses, and it is lighter than a separate Callback class. I also extend the class doc so kind 5 is listed beside 4 and 2, tied to ComposeContentLambda 0.

The chip rendering has to change alongside this. FilterChips.show takes a Callback, ModeChipContent draws each chip's label and icon, and ChipPalette's constructor now stores its slots. All of these are built in the tab bar code, which I still need to check so that it builds kind 5 with the callback as first and the mode as second. A test should tap a tab such as "Học" and check that the screen switches to that mode.